The "AppPrefs" preferences are opened with a bare 0 as the mode, both in the fragments and in the test code that seeds "data_info". The literal hides the intended private mode. Readers should see the intent directly, and test setup and app reads should stay visibly in step.

The test's Start setup writes a "data_info" JSON holding user_id into "AppPrefs" through getSharedPreferences("AppPrefs", 0) when the user_id system property is set. It then launches MainActivity with Robolectric. BulkFragment, IVRFragment and MissedFragment read the same file with the same 0 literal, and signIn in CallLogsTest writes it with that literal too. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a magic number where a named mode exists. I am replacing the literal with Context.MODE_PRIVATE at every call site and adding the android.content.Context import in each file. I prefer this to a shared helper, which would move the lookup away from the reads the fragment comments describe. The file name and key stay the same.

While in the fragments I am also replacing the string comparison of the response code against "200" with HttpURLConnection.HTTP_OK, for the same reason. Behavior should not change. The existing tests, which seed user_id and expect requests or the sign-in toast, should pass as they do today. No new test is needed.